When a browser closes its push channel without the server noticing right away, messages sent to that key through the message endpoint disappear. The server writes them into the dead connection, and the client never sees them when it reconnects. Pending messages should survive a silent disconnect: a message that cannot be delivered on the old connection has to reach the client on its next connection to the same key. This matters because push clients drop and reconnect routinely, and losing notifications in that window leaves the page out of sync with the server.

In Pusher, addToQueue and flushQueue are meant to keep undelivered messages per key so that the next start() can replay them. The comment in flushQueue says that messages which fail are kept. But sendText writes "data:" plus the encoded message, flushes, and reports nothing. The writer is probably a PrintWriter-style wrapper that swallows I/O errors, so a write into a socket the client has already closed looks like a success and the message is dropped. My plan is to have sendText declare IOException and, after flushing, raise it when the write has actually failed. The send path can then catch that and fall back to queueing. I still need to check every caller of sendText for the new checked exception.

The locking needs fixing at the same time. Both methods synchronize on the key String, and the key in addToQueue and the one from sessionContext.getKey() are probably not the same object, so the two blocks never exclude each other while both touch the shared queues map. Once a failed send feeds into addToQueue while a reconnect is flushing, that race becomes real. Locking on queues itself is simple and correct. The lock becomes coarser, but the work inside is short.

For the test in FileMessaggiTest, HttpClient hides the connection lifecycle, so I open a raw Socket, send a minimal GET to the push path, read until the first "data:" line so the channel is registered, and then close it. A single write after the close may still land in the kernel buffer without error. Only a later write sees the reset. That is why I send "uno" and then "due" with pauses in between, and assert only that "due" arrives when a normal client reconnects to the same key within the timeout. Asserting on "uno" would make the test flaky.